When a share request in the custom share bottom popup fails, nothing happens. The user sees no message, and the popup's click throttle stays armed, so an immediate retry is ignored. On failure the popup should show the error text and allow the user to try again straight away.

In CustomShareBottomPopup there are two request subscriptions, and each passes an error Consumer<ResponseThrowable> that has an empty accept body. A failure is swallowed silently. The popup keeps an oldTime field, which is probably set when a share is started and used to reject taps that come within some interval. Because the error path never touches it, a failed attempt still counts as a recent click, and the user's next tap is dropped without any explanation.

In both error consumers I reset oldTime to 0 so the throttle no longer blocks a retry, and I call ToastUtils.showLong(throwable.message) so the user sees why it failed. Both handlers need the same fix or the two share paths would behave differently. I'm not moving this into the Action completion callback, since that callback may not run on error. A check should confirm that a failed request shows its message and that a tap right afterwards starts a new request. It should also consider what happens if throwable.message is null or empty.